The continuation class for the doktor items provider's suspending call no longer matches the provider. Its resume path still calls buildPromotedSectionsGroup. The provider's entry point is now createOverviewItems, and the saved list locals are typed as ResultList when they should be plain lists. Resuming should re-enter the right method and hold the correct state, so that overview items build correctly after suspension.

At the moment invokeSuspend stores the resumed value in sectionB and sets the sign bit on sectionC. It then calls d.buildPromotedSectionsGroup(null, this) and returns the result directly, which can be the suspended marker. The provider's suspend function is now createOverviewItems, so resuming has to call that with the same null first argument and this continuation. The related repository continuations are moving the same way, to toPrescriptionItems and prescriptionItems, so this is part of a wider rename. The saved fields sectionA, sectionList and groupList also need to become java.util.List, which means adding that import. The class comment should name the new method too.

I'll keep the class name, the field names and the @DebugMetadata values as they are. The metadata still says m = "buildPromotedSectionsGroup", and whether it should follow the rename still needs a look. I also need to check that createOverviewItems really has the (argument, continuation) shape on DoktorItemsProvider. A test should suspend createOverviewItems, resume it, and check that it re-enters through the label path and returns the same lists.